Our cache layer, along with the code that uses it, calls into storage helpers whose names say nothing about their job. Examples are SpStore here and the GamutPanningComposer and SpUtils entry points elsewhere. That makes the persistence code hard to read and review. The helpers should carry plain, descriptive names so intent is clear at each call site. Stored keys, values and behaviour must stay exactly as they are today.

Right now CacheStoreImpl sends keys by prefix. Keys starting with "file" go to FileStore, and keys starting with "sp" go to SpStore through put, get, contains and remove, each given components.context(). The logic is fine. The trouble is that the preference helper's name is unclear, and the same is true across the project, where callers use GamutPanningComposer methods such as PairLinkingKilobytes and StopTestingIterations for put and getBoolean. I am moving the shared-preferences helper to a clearly named StorageUtils in the DidPassiveAcceptable subpackage. Because it now lives in a different package, CacheStoreImpl needs an explicit import. All four "sp" branches switch over, and the "file" branches and the final return false stay as they are. I am not restructuring the dispatch or merging FileStore in at the same time. Keeping this a pure rename keeps the risk low.

Other files need the matching updates. UsaApplication's init becomes CacheManager.init. LocaleHelper, AppProxyManager and AppReportUtils now call CacheManager get/put, with AppReportUtils taking its key constants from BaseCacheConstants. RequestManager uses CryptoHelper. The key strings must not change, or existing installs would lose stored state. I still need to check that StorageUtils.get returns the same Object type, so the String cast keeps working. A test should round-trip put, get, contains and remove on an "sp" key and confirm that an empty stored value still reads back as null.